This fragment, along with several sibling fragments, imports Kotlin runtime types through package names that do not exist: functions.Function1, lang.Unit, runtime.ClassRefs, runtime.Lambda. It also calls DataBindingUtil.a instead of the real binding method. The file therefore cannot build against the real Kotlin stdlib and AndroidX Data Binding. It should compile against those real APIs, with its behaviour unchanged.

Right now InputReferralCodeRewardFragment pulls Function1, Unit, Lambda and a ClassRefs helper from short packages like functions, lang and runtime. It builds its NavArgsLazy with ClassRefs.kotlinClass(InputReferralCodeRewardFragmentArgs.class) and gets its binding through DataBindingUtil.a(view). Neither those packages nor that method are real library API. The sibling fragments use the same kind of aliases under other names, such as jvm.ClassRefs.of, jvminternal.ClassRefs.kotlinClass, internal.ClassRefs.getKotlinClass and kotlinbase.LazyValue. Each of them therefore breaks in its own way. I am pointing all of them at the real names: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Here that also means DataBindingUtil.bind. I am not adding a shared local shim to keep the aliases alive, because that would only hide the mismatch.

Behaviour should stay as it is. The args still resolve lazily on first getValue(), and the FragmentArgumentsProvider still throws if the fragment has no arguments. bind can still return null, in which case the close button gets no listener and the amount is not shown. The Lambda subclass CloseClickListener has to fit the real kotlin.jvm.internal.Lambda constructor, and that probably needs a look. Other files that use the old aliases also need the same treatment. A test should check that the args resolve from a bundle, and that a view with no binding still lets the fragment display.